The lambda holder classes in the loan details and dialog sheet code name their captured fields with a leading dollar sign, such as $state, $callback and $elevation. That prefix is noise and reads oddly in Java. The captured fields should carry plain names that match their meaning, so the classes read cleanly and stay consistent with each other. Behaviour must not change.

SlotPairLambda holds a LoanDetailsPageState, a UiEventHandler and a float elevation. Its invoke forwards them to LoanDetailsContentKt.loanDetailsContent, passing updateChangedFlags(65) instead of the changed argument. The fields are $state, $callback and $elevation. I rename them to state, callback and elevation and update the constructor and invoke to match. The fixed 65 stays as it is, because this is a rename only.

The same prefix appears in StringLambda, ToggleCallbackLambda, SlotLambdaOne, SlotLambdaWithCallbacks and ActionRunner, so I rename those fields the same way to keep the classes consistent. In SlotLambdaWithCallbacks I leave $$changed and $$default alone. They hold bookkeeping values rather than captured arguments, and renaming them is a separate question. The fields are public final, so any outside code that reads them by name would break. I still need to check for such readers and update them. A test should confirm that invoke still passes the same arguments and the same flag values as before.